The auth UI classes, starting with the email input text-change handler, refer to Compose and Kotlin runtime types by unclear short names such as j1_2, nz.r_2, mz.l_2 and x_2.a. That makes them hard to read and maintain. They should use the real, readable library types so reviewers can follow what each lambda does.

EmailInputTextChangeHandler is a one-argument lambda class. It holds the dialog's email state in a field typed j1_2, extends nz.r_2 with arity 1, implements mz.l_2, and its bridging invoke(Object) casts the argument to String and returns x_2.a. Judging by how the sibling classes use them, these map to MutableState, Lambda, Function1 and Unit.INSTANCE, so I'm rewriting the imports, field type, constructor parameter, supertypes and return value to those names. Behavior stays the same: super(1) keeps the arity, and the String cast and delegation to invoke(String) remain.

The same renaming has to land consistently across the package. EmailInputConfirmAction's call to getValue_2 becomes getValue, and LoginScreenKt and SignupScreenKt get Composer methods like startRestartGroup, changed and changedInstance. Otherwise the field and parameter types won't line up across constructors. A test should check that invoking the handler with a string stores it in the state and returns Unit.INSTANCE.